On the match detail plan list, a plan whose betting slips are missing (null) crashes the screen instead of rendering. Rows also look inconsistent as the list scrolls. Sometimes a row's nested slip list stays hidden even though that plan has slips. The result-time text color can also be left over from another row. Each row should render from its own data alone, and a plan with no slips should show the failed-result text rather than crashing.

In MDPlanFragment, the row binding does two things with item.betting_slips. It checks list!!.size > 1 to decide between the "N中M" hit summary and the forecast_result_failed text. It also checks item.betting_slips!!.size > 2 to cut the nested list down to two entries. Both force-unwraps throw when the server sends no slips. The fallback branch already treats null or empty as "hide rvHomePlanMatches", so null is clearly an expected value. I'll change the first check to list != null && list.size > 1, which sends null to the failed text. I'll change the second to (item.betting_slips?.size ?: 0) > 2, so null falls through to the existing null/empty branch. The later !! inside the subList branch can stay, because that branch is only reached when the size is greater than 2.

The other symptom is view recycling. The null/empty path calls rvHomePlanMatches.gone(), but nothing sets the view back when a recycled row binds a plan that has slips. I'll set View.VISIBLE in the non-empty branch, which needs the android.view.View import. I'm probably dealing with a similar leftover state for tvHomePlanPublishTime's color. I'll set color_A4A4A4 explicitly after the hit/failed branch, though other paths that color this view still need a look. A test should bind a plan with null slips without crashing and show the failed text. It should bind a hidden-then-populated row and see the nested list visible, and check that the row with more than two slips shows two.